On the electronic shelf, the select-all toggle keeps its old state after delete mode ends, so the next time delete mode is entered the first tap can clear instead of select. Each delete session should start fresh. Pressing back in delete mode should only leave delete mode.

Right now `isAllChecked` only flips when `mTextViewHeadTxt` is tapped. Nothing clears it when delete mode ends, and the existing comment says so. If a user selects all and then leaves delete mode, the next session starts with the flag still true, and the first "全选" tap deselects. Resetting the flag in the click handler would miss the exits through the back key and after a delete. `setDeleteModeView` is the single place every enter and exit goes through, so I reset `isAllChecked` to false there. I should still check whether the header label is also put back to "全选" on entry, or the label and the flag could disagree.

In the key handler, the delete-mode branch turns delete mode off but then falls through to whatever follows. That probably hands the back key on to the default handling, so one press may do more than leave delete mode. Returning true there consumes the key. A test should cover three things, first that after select all, exit by back and re-enter, the first tap selects every book. Back in delete mode keeps the activity open. Back outside delete mode still finishes it.